The lips screen decides whether to hide its colour row by comparing the avatar's gender against a hand-typed "avatar_male" string. If the project's shared gender value ever changes, this screen silently goes out of step. The check should rely on the project's shared definition, and the local naming around the swatch list should be tidied.

Right now the lips fragment hides recycler_colorList, and looks up rl_bottom, only when genderType matches "avatar_male" ignoring case. That literal duplicates a value the project already keeps in Constant, which probably holds AVATAR_MALE for exactly this purpose. Duplication means a later rename of the gender key would leave this screen treating male avatars as female and showing the colour row. I'll switch the comparison to Constant.AVATAR_MALE.equalsIgnoreCase(genderType). Calling equalsIgnoreCase on the constant also keeps a null genderType from throwing. I still need to confirm AVATAR_MALE's value is the same string so behaviour doesn't shift.

While here, layoutManager1 becomes layoutManager, since there is no second manager to tell it apart from. The horizontal, non-reversed layout and the adapter setup with Constant.COLOR_TYPE_LIP are unchanged. A test should check that a male genderType, in any case, hides the colour row and that any other value leaves it visible.